The unfollow-tag confirmation in TagDetailFollowView uses dialog-builder methods that the builder no longer offers under those names, so this view breaks against it. Move it to the builder's current naming, as the other tag and user unfollow dialogs are moving, while keeping the dialog's behaviour the same.

When the tag is already selected, the view builds its unfollow confirmation through AlertDialogHelper.builderWithManager. It sets the button labels with setPositiveButton and setNegativeButton and opens the dialog with show(). The listeners already use setPositiveListener and setNegativeListener. The builder's methods are being made consistent across callers. TagDetailBrandHeaderItemView, HotUsersNormalView and HotUserAlbumTitleView are all moving to setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and show3, and PersonalTagDetailActivity to setPositiveText, setPositiveListener and show3. The two label setters and show() here are probably the calls that no longer match, so I rename those three and keep everything else.

The content string, the OK and cancel labels, the positive listener that unfollows, the EmptyClickListener on the negative button and setCancelable(false) all stay. The else branch that follows directly is untouched. I should still check that show3 opens the same kind of dialog that show() did. A check should pin down three things: tapping follow on a followed tag shows the confirmation with OK and cancel, confirming unfollows the tag, and cancelling leaves it followed.